The intro .dae model download can leave the activity's daeIntroPath holding the wrong value. The caller writes a "launch" placeholder into that field after it starts the download, so the real file path can be overwritten. Once the download succeeds, the field should hold the downloaded file's path.

Right now DaeIntroDownloadTask.run writes the path from ImageCache.getFilePath straight into videoActivity.daeIntroPath at the very start, before any bytes are fetched. The caller stores "launch" into that same field after it starts the task. Which write lands last therefore depends on thread timing. If the caller's write comes second, the real path is lost even though the download succeeds. The field also points at a file that may not exist yet while the download is still running, or after it fails.

I'll compute the path into a local variable and use it for logging and for DownloadUtils.download. I'll assign daeIntroPath only in the success branch, right before daeIntroStatus becomes Successfull, and leave a comment saying why. That way the caller's early placeholder can't clobber it. On error or exception the field keeps whatever the caller stored.

The same pattern exists in the dae, audio, audio intro, texture and texture intro tasks, so they need the same change. A test should drive a successful intro download against a stub server and check that daeIntroPath ends up as the downloaded file's path, not the placeholder. It should also check that a failed download leaves the caller's placeholder in the path.